The home feed and the search results round their video cover images with two separate rounded-corner transforms. These come from different packages, have different class names, and use different enum names for which corners to round. We want one shared transform used by both adapters, so covers render the same way everywhere and there is a single implementation to maintain.

Right now HomeMainAdapter imports RoundedCornersTransform and its CornerType from the transform package. It applies RoundedCornersTransform(10f, cornerType) through optionalTransform to each of the three covers in a category card, at indices cardPosition * 3, +1 and +2. SearchResultAdapter instead uses image.RoundCornerTransform with a Corners enum. The fix is to settle on one class, transform.RoundCornerTransform, with a CornerType enum. It is a BitmapTransformation that delegates to Glide's TransformationUtils.roundedCorners and implements equals, hashCode and updateDiskCacheKey, so cached results stay keyed correctly. In this adapter that is just a rename of the two imports and of the three constructor calls. The 10f radius, optionalTransform and the cover indexing all stay as they are.

One edge case is what cornerType holds here. The new enum only has ALL, and the transform ignores cornerType when drawing. Any other value this adapter computes would no longer compile, so I need to check how cornerType is chosen above. The old RoundedCornersTransform and image.RoundCornerTransform files probably need deleting, and remaining callers need a search. A test should check that two transforms with the same radius and corner type are equal and produce the same cache key, and that a different radius changes both.